The search-filters sort dropdown still depends on the old theme, palette, stroke and sort-section types. The rest of the filters screen has moved off those types. It now uses the shared color palette, the dimensions locals, the common border defaults and the sort model that exposes a selected value. Until the dropdown is moved over as well, the module is inconsistent and will not build. Bring the dropdown onto the same foundations without changing how it behaves. The menu must still match the header's width, open and close on tap, dismiss correctly, and show the currently selected sort.

Today the composable reads the medium spacing from the design-tokens local and uses it as horizontal padding. It outlines the header with the outline stroke and a medium rounded shape. It caches a size callback in a composer slot, created only when the slot still holds empty, so the header can report its measured size. It then pulls the selected sort from the section and caches a toggle that is rebuilt whenever expandedState changes. After the header it builds the menu. The menu gets the same border and shape, a width taken from the upper 32 bits of the recorded size read as float bits, and the palette's surface color as background. A cached dismiss callback follows the same caching rule. The menu itself shows while expanded is true.

The need comes from the surrounding migration. The other filter files now work with the sort model through a selected value: the panel reads sortGroup.selectedValue and compares DomSort names. The main filters file imports SortItem and this composable under the new package. Colors come from theme.ColorPalette, sizes from app.dimens.Dimensions through ThemeLocals.localDimensions, and corner radii are exposed as corners rather than shapes. Every reference here to DesignTokens, Palette, StrokeDefaults, SortSection, SortOptionItem and selectedSort therefore has to move to Dimensions, ColorPalette, BorderDefaults.defaultBorder, SortItem, SortValueItem and selectedValue. The header call becomes SearchFiltersKt.SelectedSortHeader.

I want to keep the composer call structure exactly as it is. The sequence of composer.f reads, composer.F writes and composer.M change checks decides which slot holds which remembered object. Reordering them would make recompositions hand back the wrong instance. So I swap the types and leave the control flow alone.

The one real choice is the callbacks. The current helpers take a leading integer discriminator, as in SizeRecorder(0, size) and ExpandToggle(0, expanded), which suggests shared multipurpose classes. I prefer dedicated single-purpose classes: SortHeaderSizeRecorder, SortMenuToggle, ResetFlagCallback for dismiss, and DropdownMenuContent for the menu body. That way each one states its role and nothing depends on a magic index. The size recorder needs a MutableState to write into, but the local is typed as State, so I cast it back. That cast is sound because the value is the sizeState field, which is a MutableState. The content lambda keeps its key and still receives the section, the expanded state and onAction.

Edge cases stay as they are. Before the header has been measured, the high half of the size is probably zero. Float.intBitsToFloat(0) is 0.0F, so the menu starts with no width until the recorder fires. The toggle and dismiss callbacks must still be rebuilt when expandedState is swapped for a different instance. Otherwise they would flip a stale state. The size callback, by contrast, is only ever created once. I still need to confirm that the new border default and the corners.medium value match what the old outline and medium shape produced, so the look does not drift.

A test should pin down four things. After the header is laid out, the open menu is exactly as wide as the header. Tapping the header flips expanded. Dismissing the menu sets expanded back to false, which ResetFlagCallback's name probably implies. The header shows the section's selected value. A recomposition test that swaps in a new expandedState should show that the toggle acts on the new state.